The item CSV importer no longer lines up with the rest of the code base. The shared helpers have moved out of the old core package into util, and several model classes now live in the report package under new names. The importer still uses the old names, so it will not build. It should work exactly as it does today against the new classes: read the CSV with its header row, resolve category and supplier names to ids, import each row as an item, and write its log to importItem.txt in the log directory. Nothing visible to users should change.

Right now ItemImporter uses the old classes throughout. Its constructor builds the log path from Setting2.getPath("log"). It reads the source file with a CsvReader set to expect a header, then keeps the headers, the rows and the row count. The background import opens a connection through ConnectionFactory to build name-to-id maps from Category2 and Supplier, then closes it. It opens a second connection for the row loop, which creates Item objects. At the end it writes the accumulated log with FileUtil.write. Across the project those classes are being moved and renamed. The other dialogs are moving the same way: ConnectionFactory becomes DatabaseManager.connectDefault, FileUtil becomes FileOps, and Setting2 becomes ProductInfo. So this file simply stops compiling.

My plan is a straight retarget with no change in behaviour. Category lookups go to LookupEntry.getNameIdMap. Item and Supplier come from the report package. Settings go through ProductInfo.getDirectory. CSV parsing goes through CsvTable, using useHeader, load, getHeader and getRows. The log is written with FileOps.writeText. IdGenerator stays in model, so that import is unchanged. I could add a thin adapter that keeps the old names alive. I'd rather not: the other callers are being moved to the new names directly, and keeping both sets would only hide the old packages.

The risk is in whether the renamed methods mean the same thing. I need to check four things. Does getDirectory("log") return the same directory, without a trailing separator, since I still append File.separator? Does useHeader(true) consume the first row the way setHasHeader did, so rowCount does not include the header? Do getHeader and getRows return types compatible with the headers and rows fields and the raw ArrayList cast in the loop? Does writeText overwrite rather than append, since createNewFile runs first? I also want connectDefault to keep raising DatabaseException where the existing catch expects it, and getNameIdMap on LookupEntry to still return a HashMap<String, Long>.

A test should import a small CSV that has a header line and known category and supplier names. It should pin down four things: the row count excludes the header, names resolve to the expected ids, the items are persisted, and importItem.txt ends up under the log directory with the run's log text. A second run should show whether the log is replaced or appended to.